The calculator screen has no automated test coverage today. Our tests exercise the scientific engine, the presenter and the history screen, but nothing drives the main calculator activity the way a user does. That covers the science and basic tabs, the angle-mode toggle, copy to clipboard, the capital-amount dialog, the history popup with selective and full delete, per-tab state when switching, and key sounds when voice is on. Regressions in any of these would go unnoticed. I want Robolectric tests that press the real keys and check what is shown, saved, copied and played.

The existing CalculatorTest covers the scientific engine and the Calculator presenter. It also opens HistoryActivity and checks its delete-confirm dialog against BasicHistoryManager. CalculatorActivity itself is never built, so its key handling, tab switching, function pages, history popup and sound playback have no coverage. I am adding tests to this class so they share its existing setup and teardown, which probably reset MMKV, AppSettings and the history managers between runs.

The activity hosts both pages in a container, fl_calc_container, and the two pages reuse the same key ids. So calculator.findViewById(R.id.calc_btn_1) could return a key on the hidden page. I need a small helper that walks the container's children, picks the visible page that contains the id, and only then falls back to the activity. On top of that, a press helper clicks each key and idles the main looper, because some updates are probably posted. A shown helper reads text, and functionPage swaps the ViewPager page so I can reach keys like x² and copy.

The science test checks that sin 30 in degrees gives 0.5 with the formula "sin(30)=". It then switches to radians, where the angle key reads "弧度制" and the result is "-0.9880316241", and switches back to "角度制". After that it evaluates 2² + 1 on the second function page. Those three evaluations should leave the newest result at index 2 of ScienceHistoryManager, which implies the list is stored oldest-first. I should confirm that ordering before relying on it. Copy must put "5" on the system clipboard. Capital on page 0 should open a dialog whose tv_result reads "伍元整".

For the history popup, three sums give results 2, 4 and 6. The popup's RecyclerView is not laid out until I measure and lay out the content view by hand, so I do that at 1080×1920. With that done, row 0 should show 6 and row 3 should show 2, newest first. That means a fourth row exists, probably a header or date row, which I still need to verify along with the rowResult helper. In edit mode, checking one row should show "已选择1项". Back plus confirm should then delete it, leaving 2 entries. Select-all should show "已选择2项", and confirming should empty the list.

For the basic tab, I type 7 on science first. Then on basic, 12 + 30 = should give "42" with the formula "12 + 30 =", and the result should be saved in BasicHistoryManager. The sign key flips the value to "-42". Switching back to science must still show 7, and returning to basic must still show -42, which proves each tab keeps its own state. The tab switch appears to be throttled to one tap per two seconds, so a real Thread.sleep of 2100 ms is needed. It is ugly, but the throttle is probably time-based and not tied to the looper. Clear then resets basic to "0".

For sound, I enable voice in AppSettings before building the activity. After pressing 7 and +, I check the ShadowSoundPool for R.raw.seven and R.raw.plus. SoundPlayer keeps its pool in a private field, soundPool, so I read it through reflection instead of widening the production API just for a test. All of this needs extra imports: shadowOf, ClipboardManager, Looper, PopupWindow, ViewPager, Field, SoundPool, CalculatorActivity, SoundPlayer and ScienceHistoryManager.